The user badge view misbehaves when it is refreshed with new data. If it hid itself once because it had nothing to show, it stays hidden after later data makes badges visible. If it once had content, it is still treated as non-empty after the data goes away. Tapping the wealth, charm and active badges should also respond across the whole badge, not just the icon image. Each refresh should reflect only the current data.

Today `refresh()` sets `hasVisibleContent` to true whenever it shows a badge, but nothing ever resets it. The comment even says it is only ever set to true. At the end, when `hideWhenEmpty` is on, the view calls `setVisibility(8)` if nothing was shown and never sets itself visible again. So the flag sticks once it is true, and the view stays hidden once it is hidden. Views that get rebound to different users will probably hit both problems.

The fix is to reset `hasVisibleContent` to false at the start of `refresh()` and make the visibility decision in both directions. That means setting the view to 0 (visible) when there is content and to 8 (gone) when there is none, still only when `hideWhenEmpty` is set. I'll update the comment to match. When `hideWhenEmpty` is off, I'll leave the view's own visibility alone, as it is now.

Separately, `setClickListeners` makes `ivWealth`, `ivCharm` and `ivActive` clickable. Those are likely wrapped in containers `clWealth`, `clCharm` and `clActive` that also hold a level label. I'll attach the clickable setup to those containers instead, which means the list and the iteration cast change from `ImageView` to `View`. I still need to check that the containers exist in the binding and how the click callback uses the element it gets.

Tests should refresh once with empty data and once with data, and check that the view ends up visible. They should also go the other way and check it ends up gone. Another test should confirm that tapping a container fires the item click.